The view-binding classes in the community module, including the private-notice item binding, have a constructor and fields but no static factory methods. Callers therefore cannot inflate the item layout or bind an existing view through the binding class, which is how adapters and view holders normally create it. Each binding should offer the usual inflate variants (with and without a parent) and a bind-from-view entry point. Bind should fail with a clear error naming any required view ID that is missing from the layout.

Today `CommunityItemPrivateNoticeBinding` only stores a root `ConstraintLayout` plus `titleText`, `contentText`, `commentContainer`, `avatar` and `actionButton`, all assigned in its constructor. Nothing constructs it from a layout, so any adapter that expects `inflate(...)` or `bind(view)` has nothing to call. The sibling bindings for notice, comment-content and letter items have the same gap, so I am adding the same set of factories to each of them rather than one-off helpers.

I follow the standard view-binding shape. The no-arg `inflate(inflater)` delegates to `inflate(inflater, null, false)`. That method always inflates `R.layout.community_item_private_notice` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. This keeps layout params from the parent while leaving control with the caller. If attachToParent is true and parent is null, it throws a NullPointerException; that matches the usual contract and I leave it as is. `bind(rootView)` looks up each child with `ViewBindings.findChildViewById` in field order. On the first missing view it breaks out of a labelled block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. That way an out-of-date layout fails loudly and names the offending ID, instead of crashing later on a null field. The root cast to `ConstraintLayout` assumes the layout's top element is one; I should check the XML. The new code needs imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should check two things. Inflating with a real inflater should yield non-null fields, and the root should be attached only when requested. Binding a view that lacks one of the IDs, such as `action_button`, should throw with that resource name in the message.